When a second message dialog opens while an earlier one is still showing, tapping OK on the earlier dialog closes the newer one and leaves the earlier one on screen. Each dialog's OK button should close only its own dialog, so stacked messages can be dismissed one at a time.

Today showMessageDialog assigns a fresh Dialog to the static currentDialog on every call. The OK button's click listener calls currentDialog.dismiss(), and it reads the static field at click time, not when the listener is built. So if a second message dialog opens before the first is closed, the field now points at the second one. Tapping OK on the first dismisses the second, and the first stays stuck until the user finds another way out. The field's own Javadoc already describes this last-stored behaviour.

The fix is to create the dialog in a final local and have the listener close over that local. I still assign currentDialog so that whatever else reads it keeps seeing the latest dialog, and the rest of the setup calls can keep using the field unchanged. The Javadoc also needs updating to say the listener dismisses its own dialog. A test should open two dialogs in a row, click OK on the first, and check that the first is dismissed while the second is still showing.